Profile updates sometimes report the wrong outcome. When a sign-up call fails with an error or exception but returns no response body, the caller is told it succeeded, or gets no error at all. In one path a missing response is even reported with code 200. A callback that has already received a result stays registered and can receive another one. Loyalty results from an earlier update can end up on a newer update's response object. Results can also be lost or duplicated when attaching and delivering happen at the same time. Callers need exactly one accurate result per update.

Several things in ProfileUpdateManager combine to give callers wrong or duplicated results. I'll go through them one at a time. In the sign-up done handlers, a response flagged isError becomes an AppError. Every other case calls respond with null for both the error and the exception, so the appError and exception passed to done are thrown away. In the second handler it is worse: a null signUpResponse falls into the else branch, gets setResponseCode(200) and is reported as success. A network failure that produces no body therefore looks like a successful update.

The fix in the handlers is to forward appError and exception whenever the response is not flagged as error. In the handler that sets 200, I'm adding a separate branch for a null signUpResponse that forwards appError and exception. That way 200 is only set for a real, non-error response. I'm also updating the comments that describe the old behaviour, since they would otherwise document the bug. When the response is non-null and not an error, appError and exception should normally be null, so forwarding them there probably changes nothing. That needs a quick check at the call sites of done.

In tryDeliver, the loop finds the first valid ServiceCallback, calls callbackDone and breaks. But it leaves that entry in pendingRequests, so the next saved result can go to the same callback again. I'll remove the entry right after delivery. It's removed inside the loop, but the loop breaks immediately afterwards, so the iteration does not continue over a changed list. saveResponse runs from the executor, and attachRequest probably runs on the caller's thread. Both touch pendingRequests and pendingCallbacks, which are plain ArrayLists. Making both methods synchronized on the instance closes the window where a result is saved just as a callback attaches and neither side sees the other. Both methods lock the same instance, and the nested calls probably run on the thread that already holds that lock, so I don't expect deadlock. Still, I need to check whether respond or callbackDone can call back into the manager from another thread while the lock is held.

The loyalty step reads the pendingResponse field when the runnable runs, not when it was scheduled. The field comment says every update call replaces that object. So if a second update starts before the first loyalty call finishes, the first call's loyalty result lands on the second call's response. I'll capture pendingResponse into a final local before executor.execute and use only that local inside the runnable. I'll also rewrite the field comment to describe this. I considered synchronizing access to the field, but locking alone would not bind the async step to the update that started it. Capturing the object does.

One edge case: the capture can be null. Before, the runnable created a new object and stored it into the field, which could overwrite a newer update's object. Now it creates a local fallback and leaves the field alone. The 1002 path answers with that local, so the caller still gets the loyalty result.

Tests should cover these cases. A done call with a null response and a non-null exception must deliver that exception, not success and not code 200. A callback must receive exactly one result even when two results are saved. Two overlapping updates must each get their own loyalty result. A save racing an attach must deliver the result exactly once.